The fragment that loads sub-module settings asks the configuration API for each setting by a bare number: 1 for calculate freight, 2 for scan type, 19 for stock-in, and so on. A reader cannot tell which number is which setting without looking elsewhere, and a typo silently reads the wrong setting. I want every one of these lookups to say by name which setting it fetches, matching the keys the configuration API already defines. Each preference must keep the same value and fallback it gets today. This is a readability and maintenance change only.

In the fragment's sub-module setup, a `SubmoduleConfigurationAPI` is built from the `SubModuleWorkflowMapping` for the current screen. `getConfiguration` is then called with integer literals: 1, 2, 4, 6, 7, 8, 10, 11, 12, 13, 14, 15, 16, 17, 18 and 19. Each result is written to a matching `PreferencesUtils` sub-module preference when it is non-empty. Otherwise the app-level value is copied over, except for auto barcode, which writes back its own current package value. The ids carry no meaning at the call site. The only way to check that 14 is "create DRS with stock transfer" or that 10 is docket input is the variable and preference setter names next to it, and those names are often misspelled, like `stockIngonfiguration` and `tmWithOUconfiguaration`.

The configuration API probably already holds named constants for these ids, so I will use them instead of adding new ones here: `SUBMODULE_CALCULATE_FREIGHT`, `SUBMODULE_SCAN_TYPE`, `SUBMODULE_POD_SIZE`, `SUBMODULE_CREATE_TM_WITH_ALL_OU`, `SUBMODULE_STOCK_SELECTION`, `SUBMODULE_STOCK_TRANSFER`, `SUBMODULE_DOCKET_INPUT`, `SUBMODULE_DOCKET_SCAN`, `SUBMODULE_PACKAGE_DETAILS`, `SUBMODULE_PACKAGE_SCAN`, `SUBMODULE_DRS_WITH_STOCK_TRANSFER`, `SUBMODULE_BARCODE_SCAN`, `SUBMODULE_GENERATE_AUTO_BARCODE`, `SUBMODULE_SHOW_CHARGES`, `SUBMODULE_CUSTOM_FIELDS` and `SUBMODULE_STOCK_IN`. Reusing the API's own names keeps one source of truth. Local constants in the fragment would duplicate that and could drift from it. An enum would need a change to the `getConfiguration` signature and to its other callers, which is more than this cleanup needs.

The main risk is a mismatch: a constant whose value is not the literal it replaces would quietly send a setting to the wrong preference. Before switching, I will confirm in the API class that each constant's value equals the number used today. The pairs to check are freight 1, scan type 2, POD size 4, TM with OU 6, stock selection 7, stock transfer 8, docket input 10, docket scan 11, package details 12, package scan 13, DRS 14, barcode scan 15, auto barcode 16, show charges 17, custom fields 18 and stock-in 19. Docket scan and docket input are not called in numeric order, and the same goes for DRS relative to show charges and custom fields, so those are the easiest to swap by accident.

The code between the calculate-freight and scan-type lookups, which sets the POD options, and the part after scan type, which sets the scan type list, may also call `getConfiguration` with numbers, for example for ids 3, 5 or 9. These still need a look, and any literal there should get the same treatment so that no bare ids remain in this method.

I am deliberately leaving all branch logic as it is. That covers the empty-string checks, the scan-type `valueOf` handling, and the differing truth values for auto barcode ("yes") and stock-in ("true"). Those are separate questions. Mixing them into a rename would make a behavior change hard to spot in review.

A test should stub the mapping so that each configuration id returns a distinct non-empty value. After the setup runs, it should assert that each sub-module preference holds the value for its own id. That pins the id-to-preference wiring, so any constant that does not match the old number fails at once. A second case, with every id returning empty, should confirm that each preference except auto barcode still falls back to its app-level value.